The widget code in watch_small, along with its sibling watch, uses cryptic or misspelled field and local names: oldOT, r, alarm1, su, idx and mont2PosX. This makes the update-task and alarm logic hard to follow, and it invites mistakes when someone touches the restart counter or the date digit positions. I want these identifiers to say what they hold: the last seen orientation, the number of service restarts, the alarm helper, the running services list, whether any widget is placed, and the second month digit's x position. Behaviour must stay exactly the same, and every reference across the project must keep compiling.

Today watch_small keeps two public static ints, oldOT starting at -1 and r starting at 0. WatchSmallUpdateTask compares oldOT to the current configuration orientation and restarts the update service when they differ. While r is below 10 it increments r and calls startService again. The class also holds a static NoTaskKill_small named alarm1, which onUpdate creates when alarmIntent is null and onDeleted cancels inside a try/catch. In SetAlarmNoKill, the service check loops over a list called su, and the widget-presence check returns a Boolean called idx. The update service stores the second month digit's x position in mont2PosX. It is computed as month1PosX plus dateZahlWidth and feeds year1PosX.

None of this is broken at runtime. The problem is that readers must reverse-engineer what each name means. The existing comments already have to explain them, for example the note that the service restarts until r reaches 10. The names themselves should carry that meaning, so I plan to rename: oldOT to oldOrientation, r to restarts, alarm1 to alarm, su to services, idx to running, and mont2PosX to month2PosX.

I could add comments instead of renaming, but comments drift and every use site would still read poorly. I could also wrap the fields in accessors, but they are public statics that tests and the task classes reset and mutate directly. Changing their shape would widen the change beyond intent. A plain rename keeps semantics identical: the same types, the same initial values of -1 and 0, the same visibility and static-ness. The comment about alarm being null when onUpdate never ran also just needs the new name.

Because these are public static fields, the rename ripples outward. The watch class declares its own oldOT and r, and I rename those to match so both providers read alike. WatchUpdateTask and WatchSmallUpdateTask both read and write these fields. Their comments about the bounded restarts need rewording around the new name. The watch class builds a posX array that references mont2PosX. Test helpers also reference these names: HomeScreenHost resets r and oldOT for both widgets, and WidgetPicture reads the date positions. Any missed reference will show up as a compile error, which is a useful safety net here. Still, I should search for string-based uses such as reflection or logs, which the compiler would not catch. The hard-coded ComponentInfo string in the service check contains no renamed identifier, so it stays as is. The unused Text locals in SetAlarmNoKill only read values and need no change.

One edge case is keeping the assignment order in the date layout. month2PosX must still be computed before year1PosX uses it, and only the name should change there. Another is that running and services are local variables, so renaming them cannot affect other files. Their loop bounds and return value must stay the same.

For tests, the existing widget tests should pass unchanged apart from the renamed fields they touch. They should pin down three things. After a reset, restarts is 0 and oldOrientation is -1. Restarts stop incrementing at 10. The date digits decoded at day1PosX through year4PosX, including month2PosX, still match the rendered date. Deleting a widget before any update should still complete without throwing.